The screen and input interfaces use misleading method names. The key-mapping hook is called getItemWidth. The per-frame update is onSelect, the interrupt handler is onBack, and the resume hook is reset. The key-state readers on TextRenderer are named getViewY, getViewX and getFrameCount, and the soft-key setter is Game.handleKey. Anyone reading an event screen such as the hammer throw has to guess what each call does. These should be renamed to say what they mean, with no change in behaviour.

In HammerThrowScreen, getItemWidth(flag) passes flags in 0x700 through unchanged while state is at least 5 and not paused. Otherwise it defers to the base class. It is really a key mapper, so I am calling it mapKey. onSelect is the frame tick: it dispatches input, reads keys from TextRenderer.getViewY(), and caps the delta from getFrameCount() at 200. It becomes update, and the two readers become getPressedKeys and getFrameDelta. onBack pauses once state > 0 and becomes interrupt. Game.handleKey(-1, 1) sets soft-key labels, so it becomes setSoftKeys.

These are overrides of the Widget and GameScreen contract, so renaming in one screen alone would break dispatch. GameScreen, MenuController, SwimmingScreen, HundredMetersScreen and the other implementers all need the same names. So do Widget, TextRenderer and Game, along with whatever calls the widget hooks, which I still need to check. setSelected becomes onKey and reset becomes resume, and I will rename getViewX to getHeldKeys to match. I am choosing a pure rename over adding aliases so the old names cannot linger. The test is simply that everything compiles and behaves the same: the 0xc00000 pause check, the 200 cap on the delta, and the soft-key arguments all stay as they are.